The view models take the app-specific SydefenRepository as their injected dependency. The shared, generically named Repository type in com.sydefen.core.repository should be injected instead, so every screen depends on one common contract. Recommended goods paging in HsIntergraRecommandInfoViewModel should behave exactly as it does now.

HsIntergraRecommandInfoViewModel is built through @ViewModelInject with a SydefenRepository and imports it from com.sydefen.core.repository. Per its doc comment, it loads recommended goods in pages of 20, posts no list on failure, and posts errorLiveData in completeBlock after each request. None of that logic needs touching. Only the constructor parameter type and the import need to become Repository. The field stays named repository, so call sites inside the class are unaffected, as long as Repository exposes the same goods-list request method. That is the first thing I need to confirm.

The rename is project-wide. The other view models switch the same way, and so do the hand-written factory creators that take a Provider of the repository. Hilt must still be able to bind Repository, so the module that provides it probably needs checking. A test should inject a Repository and assert that paging and errorLiveData behave as before.